EditUserPersonalActivity no longer matches the base activity contract the other screens use. The hooks that size the layout and load user details still use the old names, and so do the screen-dimension helper and the current-user accessor. The screen needs to follow the same hook and helper names as the sibling edit and registration activities so that it builds and behaves the same: sized on setup, details loaded, phone shown.

This activity overrides adaptLayoutSize, which calls ViewUtils.setLayoutParam for height and width. It also overrides loadData to fetch the user detail through UserApi. When filling the phone field it reads UserManager.getInstance().getCurrentUser(). The sibling activities (EditActivity, EditLinkmanActivity, RegsterActivity, ForgetPwdActivity) are all moving to one shared set of names. For sizing they override initPlatform and call ViewUtils.setDimension. For the session user they use UserManager.getUser(). Each of them previously called a different helper. This screen is one more straggler, and its overrides probably no longer match anything in BaseActivity. I rename the hooks and update the calls here rather than adding aliases in the base classes, because the other files already converge on these names.

I rename the overrides to initPlatform and initData2 and swap in setDimension and getUser. Apart from the phone line, the body of the detail callback stays the same. I still need to check that BaseActivity actually declares initData2 and calls it. If it doesn't, the @Override fails to compile, or the user detail is never loaded. The phone expression still calls getUser() twice and guards only against a null phone. A test should confirm that opening the screen sizes the layout, fills the name and position, and shows "(phone)" or an empty string when there is no phone.